Several URL handlers in the web view client use one-letter or misleading local names: t, c and v for the title, id and category pulled from the favourites JSON, and names like jsonObject and jsonObject1 in the learnVideos handler, where one holds an encoded string and the other a single video entry. This makes the handlers hard to read and easy to misedit, since a String called jsonObject sits next to real JSON objects. I'd like these locals renamed to say what they hold, with no change in behaviour, so later work on the favourites and video-list paths is less error-prone.

Right now the favourite-icon check reads jsonObject.getString("title") into t and the "id" into c, then passes them to updateFavIcon. This only happens when the package name is not one of the four excluded apps. The toggle-favourite handler declares an empty t, tries to fill it from "title", and calls toggleFavourite with the id, t and the "high thumbnail" value. The shorts handler does the same and also fills v from "category" when the key exists, then builds the id as the video id plus "_shortsVideo_" plus v. In the learnVideos branch, the text after "learnVideos/" goes into a String named jsonObject and is URL-decoded into a JSONArray. Each element becomes jsonObject1, and id, channelname, title and medium thumbnail are read from it to fill an Intent for SecondMainActivity.

Nothing here is broken. The need is readability. The names t, c and v say nothing, and in the learnVideos branch the String jsonObject suggests the wrong type. Its neighbour jsonObject1 looks like a counter variant rather than "one video from the list". Someone changing this code could easily pick the wrong variable.

I plan to rename in place rather than restructure. The handlers repeat the title try/catch pattern, and it is tempting to pull that into a helper for reading a field with a default, but that would change structure and error handling in several places. I want this step to carry no behavioural risk. The new names are title, code, category, encodedVideos and video. They match names the file already uses, such as the title and code locals inside the learnVideos loop and the code intent extra, so the vocabulary stays the same across handlers. Each handler's new names live in that handler's own try block, so they don't clash across handlers. The learnVideos loop already declares its own title, but that sits in a separate branch.

The edge cases to check are subtle shadowing and capture. The loop's final String code is probably used by a listener or inner class further down, so I leave its name and finality as they are. For the renamed locals in the favourites handlers, I need to confirm no field called title, code or category exists on the class. If one did, these locals would now hide it. Any later use in the same block that meant the field would silently read the local. A quick search of the class for those field names covers this. Strings such as "_shortsVideo_", the JSON keys and the package-name checks must stay exactly as they are.

Since nothing observable should change, tests should pin down the current behaviour. For a shorts toggle URL with and without a category key, the id passed to toggleFavourite should still be the id plus "_shortsVideo_" plus the category, or plus an empty string when it is missing. A missing title should still give an empty title instead of an exception. A learnVideos URL with a small encoded array should still produce intents with the same code and player flag as before.